Several NBT load paths in the card mod pass bare numeric tag type ids (8, 9, 10) to getList and contains, with comments explaining what the numbers mean. I want those readings to say which tag type they expect directly, so the code stays readable and consistent across all the save managers.

In PendingSelectionManager.load, the outer list "PendingSelections" is read with type 10 and each entry's "Cards" list with type 8. A comment explains that 10 is compound and 8 is string. Other managers do the same: WorldCardData, PlayerStatsManager and MysticalPotsManager, plus CatastropheManager, which also uses 9 for its contains checks. The magic numbers only make sense with the comments beside them, and those comments are starting to cross-reference each other ("as in FlyingWebs below"). I'll use Minecraft's Tag constants TAG_COMPOUND, TAG_STRING and TAG_LIST instead, import Tag where needed, and drop the comments that only decode numbers.

Comments that state real behaviour stay, reworded without the ids, for example that non-string entries are not returned or that a missing key leaves the set empty. The ids are unchanged, so load behaviour should be identical. A round-trip save/load test of pending selections, including a stale card id and an entry without a UUID, should still pass unchanged.